The open-course download screen has fallen out of step with the shared video download module. Its list still reads a video's title, id and file path under the old names, and reads downloaded progress the old way. So rows can show the wrong title, the wrong progress, or none, and deleting a download can miss the right record or file. Each row should show the video's name and its real progress, and deleting should remove both the record and the local file.

Right now createItemView builds each DownloadItemHolder from video.getId(), sets the title from getTitle(), and reads progress with progressDao.getDownloadedSize(video.getId()). The delete branch builds its File from getFilePath() and calls courseDao.deleteVideo(video.getId()). The shared model, one row of video_info, now keeps videoId, videoName and localPath as separate fields. getId() still exists, but it is the row's own id and not the video's. That is the trap: code that calls getId() still compiles, yet it keys everything on the wrong value. So I switch every place that means "this video" to getVideoId(): the holder, the progress lookup, setProgress and deleteVideo. The title comes from getVideoName() and the file path from getLocalPath(). For progress I call the DAO's getTotalProgress with the video id. I still need to check that it returns bytes that fit the int that setProgress and the progress bar expect.

The holder's id is now the video id. That makes the other delete branch consistent, since courseDao.deleteVideo(item.getId()) then gets the same key. I still need to look at how DownloadItemHolder relates to the service's holder and observer, and at the state codes: 0 means done, 1 downloading, 2 paused and 3 waiting. The guard that checks for a state above -1 should stay as it is. A test should pin three things. A row shows videoName. Progress is looked up by videoId and not by the row id. Deleting removes the database row for that videoId and the file at localPath.